The filter-rendering coroutine (FilterApplyJob) is hard to work with. Its base class, interface and method names (hh.i, qh.e_2, n, q, t) are unclear, and it doesn't match the standard Kotlin coroutine lambda contract. It should present the normal suspend-lambda shape, consistent with the other editor coroutines being brought into line, so readers and tooling can see how it is created and resumed.

Today FilterApplyJob extends hh.i and implements qh.e_2. It overrides n to take a scope and continuation, q to build a fresh copy carrying repository, adjustments, fillThreshold, isPreviewMode and keys, and t as the state-machine body that starts with the result check through y.c_2.h0. Functionally these are the invoke, create and invokeSuspend of a Kotlin suspend lambda, but under names nobody can map to that contract. StateSaveJob and EditorSetupEffect are moving to SuspendLambda and Function2 at the same time, and DocumentSyncCoroutine and ResetStateCoroutine to SuspendLambda, so this class should follow the same pattern rather than keep its own naming.

I'll switch the base to SuspendLambda, implement Function2, and rename n to invoke, t to invokeSuspend and q to create. The catch is that create uses the standard order, value first and continuation second, while q took the continuation first. Every caller of the factory has to be updated with the arguments swapped, including the call inside invoke, or it will keep targeting a method this class no longer overrides. The copy and body logic stay untouched. A test should run the job once through invoke and check that it renders bitmaps for the given keys at fillThreshold, and that a second invoke works on a fresh copy with the same captured values.